Every Robolectric test class in the suite starts with the same four steps: reset the fake server, fetch the application, mark privacy consent as given, and run app initialisation. The copies have begun to drift, and a new test can easily skip a step or run them in the wrong order. I want one shared way to get a fresh, consented, initialised app that every test uses. Separately, the mine-tab login test checks the user's name text but never checks that a user can actually see it.

Each test's setUp, and the helpers Nearby.fresh and Mine.freshLogin, call TestServer.get().reset(), take RuntimeEnvironment.getApplication(), call PrivacyPrefs.setAgreed(true) and then AppInitializer.initialize(app). TestServer is already the shared test entry point, so I'll give it a static agreedApp() that does those four steps in that order and returns the Application. Tests then need one line. A JUnit rule or base class would also work, but the Nearby and Mine helpers are plain static functions, not test classes, so a static call fits all callers. The imports of AppInitializer, PrivacyPrefs and RuntimeEnvironment become unused and go, except where a file still uses RuntimeEnvironment elsewhere. In Mine, the EditText import is already unused.

Whatever each test does after setup stays unchanged: clearSession() in MineTabTest, LoginTest, RegisterTest and ForgetPasswordTest, the isUpdatting reset in AppUpdateTest, and loggedIn = false in NoticeTest. In Nearby.fresh, AppApplication.loggedIn = false now runs before the server reset instead of after it. I need to check that the reset and initialisation leave loggedIn alone, or the seed state could shift. The location permission grant still runs afterwards on the returned app. Other helpers and test classes probably share the same block and need the same change.

In MineTabTest, the logged-in check compares tv_mine_telephone's text with "测试用户 >", but text can be set on a view that sits in a hidden container. Adding isShown() checks that the view and all of its parents are visible, so the test really shows that the user sees their name after login, and not just that the view holds the text.